SubTenantContent's types are written as unclear short names: it implements N0.n_2, its onClick is N0.a_2 and its content is n_2. That hides that it is a two-argument composable lambda taking a no-argument click callback. These should read as the standard Kotlin function types, matching the neighbouring screen classes.

SubTenantContent stores a tenant, a moderator list, an onClick callback, a content lambda, flags and an index. Per its comment, index 0 draws ModeratorListItem and any other index draws EditModeratorDialog. The class implements n_2 and keeps onClick as N0.a_2 and content as n_2. The sibling classes ConfigSelectionContent and ProtocolConfigContent are moving from N0.n_2, N0.a_2 and N0.k_2 to Function2, Function0 and Function1. Their invoke bodies override invoke(Object, Object) and treat the first argument as the composer. So n_2 reads as Function2 and a_2 as Function0. I rename the type only, replacing the N0.n_2 import with kotlin.jvm.functions.Function2 and using the fully qualified Function0 for onClick.

The constructor's parameter order and the field assignments stay the same. Any call site passing values typed as the old names probably needs the same update, so I'll check them. The invoke body still needs a look, since it may call composer methods through short names the way the siblings did. A test should render both index branches and confirm onClick still fires.